The transactions search view model has fallen out of step with the shared view-model pieces it uses. Those are the observer helpers, the search view-state contract and the predicate factory's sort call. Its sibling view models are being brought in line with the same conventions. This one needs the same treatment so the search screen keeps building and behaving like the rest of the transactions feature.

Right now the search view model passes `showLoading = false` into `ViewModelSingleObserver`, `ViewModelCompletableObserver` and `ViewModelObserver`. It writes recent searches and suggestions into `proposedSearchItems` on the view state. In its else branch it builds the fallback ordering with `predicateFactory.sort(fieldName = "dateLong", order = Order.DESCENDING)`. The neighbouring transactions, search-result and followed-brands view models are moving to `sort(nameField, sortOrder)`. The search-result one also drops the progress argument from its observer, and they all use renamed state fields. So I align this file the same way instead of keeping a one-off spelling: the observers lose `showLoading`, the state field becomes `items`, and the sort call uses the new argument names.

Dropping `showLoading` means these observers fall back to their default loading behaviour. I still need to check what that default does for the recent-search, suggestion and save flows, and whether a spinner now flickers on the search screen. The contract's state class probably needs its field renamed to `items` as well. A test should pin down three things. Non-empty recent searches land in `items`, and an empty result falls through to `observeSearchSuggestions`. Saving a query sets `state.query` and posts `SavedRecentSearchTransactionsSuccessResult`. The else branch still orders by `dateLong` descending.